Several helpers store a value in a local variable only to return it on the next line, for example the cache path, the decoded file content and the delete result. This adds clutter and lint warnings. These should return the expression directly, with no change in behaviour.

In this file, three methods follow the same pattern. One builds a File for "DataFiles" under the context's cache directory, assigns it to QFPath, then returns its absolute path. Another reads bytes from pInputStream, decodes them as UTF-8 into Content, and returns that. The third wraps pFilePath in a File, then returns the result of delete(). None of these locals is used again. Their odd capitalisation also makes QFPath and Content read like types. The same pattern appears in other helpers, such as the bitmap decoding, the shared-preference readers and the link-extension helper, so I'm clearing it there too.

Inlining keeps each expression and its order the same, and the try/catch blocks stay as they are. Anything these calls throw still reaches the same handlers. The stream is still closed before decoding. I'm not touching the single read() call here, because that would change behaviour. No caller should notice a difference. Existing tests of the path, read and delete results should pass unchanged, and that is the check to make.